The sync failure messages use short, inconsistent string resource names: sync_fail_empty, sync_fail_insecure, sync_fail_redirects and so on. The names don't line up with the SyncFailureKind values they describe, so it is hard to tell which text belongs to which failure when translating or auditing. I'd like each failure kind to use a resource name that is built the same way and clearly mirrors the enum value. That way translators and reviewers can match strings to kinds at a glance, and a missing or mismatched entry is easy to spot.

Right now `messageRes()` maps every `SyncFailureKind` to an `R.string.sync_fail_*` resource through an exhaustive `when`. The names are abbreviated and follow no single pattern. `EMPTY_RESPONSE` maps to `sync_fail_empty` while `EMPTY_PLAYLIST_KEPT` maps to `sync_fail_empty_kept`, `INSECURE_REDIRECT` is shortened to `sync_fail_insecure`, and `FILE_UNREADABLE` becomes `sync_fail_unreadable`. Nobody can infer a resource name from the kind, and two "empty" strings sitting side by side invite mix-ups.

I'll rename them under a `sync_failure_` prefix followed by the lowercased enum name. One exception stays short: `HTTP_ERROR` becomes `sync_failure_http`, while `CREDENTIALS_MISSING` becomes `sync_failure_credentials_missing`, which does follow the pattern. Keeping the explicit `when` rather than deriving the name at runtime with something like `getIdentifier` matters. The exhaustive `when` is what makes a missing entry a compile error, as the KDoc already says, and a lookup by name would drop that guarantee and hide typos until runtime. The mapping itself doesn't change: every kind still gets exactly one string.

The real work is outside this function. The string resources have to be renamed in the default values file and in every translated locale. Otherwise the build breaks, or a locale silently falls back. Any other reference to the old `sync_fail_*` names, in layouts, other Kotlin code, or lint baselines, probably needs a search too. A test should iterate over every `SyncFailureKind` value and check that `messageRes()` returns a resource that exists. It should also check that the ids are distinct, so that no two kinds collapse onto one message after the rename.